When someone taps a photo in another user's photo list, the image dialog decides whether to treat it as inappropriate from the user's account-level flag, not from the tapped photo's own flag. Tapping a photo should use that photo's own inappropriate status, consistent with how bind treats it.

The click listener on rlPhoto is set once per holder and looks up the tapped photo through absoluteAdapterPosition when the tap happens. It passes that photo's imageUrl to Utility.openImageDialog. For the inappropriate argument, though, it passes userModel.isInAppropriate, which is the user-level flag. The comment admits this. So one clean photo from a flagged user opens as inappropriate, and one flagged photo from a clean user opens as normal. The dialog can end up disagreeing with what the list cell shows.

The fix is to read isInAppropriate from otherUserPhotosList!![absoluteAdapterPosition], the same entry that supplies the URL. I won't capture the position at bind time, because that would go stale after list changes, and the existing comment explains why it reads at click time. I'm keeping isPrivate and isPhotoAccess at user level, since those really describe the user. I'm also updating the comment to match. One edge case: absoluteAdapterPosition can be NO_POSITION during removal animations. The imageUrl lookup already has that same risk, so this change adds no new one. A test should show that a flagged image from an unflagged user opens as inappropriate, and that the reverse case opens as normal.